OpenAdManager no longer builds against the rest of the project. Its imports still point at the old locations of the reward dialog activity, the string decryptor, the request callback interface and the request builder, and those locations are being consolidated elsewhere in the codebase. The manager should resolve all of them from where they now live. The open-ad and check-in flow must behave exactly as before: splash-sourced sessions open the reward dialog, and other sessions open the check-in dialog, with the same flags at each point.

Today OpenAdManager reaches the reward dialog through RewardDialogActivity in app.core.module.ui.dialog. It takes StringDecryptor from support.config, RequestCallback from service.HttpClient, and RequestBuilder from util. Other files are converging on different homes for these. The drama list screens now use sdk.service.RequestService.RequestCallback and app.util4.RequestBuilder, and the web bridge code already takes StringDecryptor from app.config8. This file still points at the old packages, so it falls out of step and will not compile once those packages go away. The reward dialog entry point now lives at brivemex.wcktujsx9.makp4.uusdbjap4.lrsflfwf6.dusshw8. That name is unclear, but its launch method is the one to call.

The fix is to repoint the imports and swap the three RewardDialogActivity.launch calls for dusshw8.launch, keeping the same arguments. Two of those calls pass false: one in the branch that shows a toast or a dialog, and one in the branch taken instead of scheduling a delayed retry. The third passes true, inside the block where config.checkinCountdown <= 0. I could keep thin forwarding classes at the old package names. That would leave two parallel entry points, though, and the other files are clearly moving everyone to a single location, so I am not doing it.

Before compiling, I still need to check two things. First, that dusshw8.launch takes an Activity plus a boolean with the same meaning as before. Second, that the relocated RequestCallback has the same generic shape and method set that the anonymous callbacks here implement. The isSplashSource branching and the CheckInDialogActivity.start2 fallbacks stay untouched. A test should confirm that a splash-sourced session opens the reward dialog with false in the immediate and no-retry paths and with true on the countdown-expired path. It should also confirm that a non-splash session still reaches start2 with the same flags.